The script module registry no longer fits the rest of the script layer. The module classes it builds, such as the request, storage and API-registration modules, now expect the easyscript context and cached-value types and the current storage and request service interfaces. The registry still passes the older context and service types, so the project does not compile, and scripts cannot get their "storage", "network" or "eventBus" modules. The registry should build, look up and release modules using the same types those modules and the service providers use, with fallback behaviour unchanged.

Right now the registry imports CachedScriptValue, ModuleRegistry and ScriptContext from the vectorlayout easyscript package. It takes NetworkService, StorageService and ScriptModuleHandler from script.service. It reaches the factory through VNInjectorHolder.INSTANCE and frees cached modules with release4(). The module classes have moved on: RequestModule, StorageBridge and ApiRegistrationModule now extend the selritra CachedScriptValue, take a selritra ScriptContext, and hold a RequestService, a script.api StorageService and a script.ScriptModuleHandler. The "network" case passes whatever createService returns for NetworkService into a constructor that wants a RequestService, so the types no longer line up.

I want to repoint the imports and the class literals, not add adapters or keep both sets of types. createService checks the requested class by identity with ==, and factory.getService(clazz) is keyed the same way. Service providers will probably register against the current interfaces. If the registry kept asking for NetworkService, a host's custom request service would never be found and the default would always be used. So the "network" case and the fallback branch in createService should both ask for RequestService, and the storage case should use the script.api StorageService.

Some other places need the same treatment. The holder accessor becomes VNInjectorHolder.instance in both findModuleProvider and createService, and I still need to check that the holder really exposes that name. The per-module release in release() becomes release(), which should match what the selritra CachedScriptValue offers; I need to confirm that too. The VLScriptEngine import stays in the vectorlayout script package, and it needs a look to see whether it still fits the selritra context. I also need to check that RequestManager2 implements RequestService and FileStorage implements StorageService, or the unchecked casts in createService will fail at runtime.

Tests should check several things. With no factory, or a factory that returns no service, createService(StorageService.class, …) should give a FileStorage, createService(RequestService.class, …) should give a RequestManager2, and any other class should give null. A provider-supplied service must take priority. The "network" name must produce a RequestModule, and "eventBus" must still return null when the bundle has no event bus. Finally, release() must call release on every cached module and leave the map empty.